The adapters that drive our team lists call the list library through unclear single-letter members: `helper.c(...)`, `helper.b(...)`, `helper.d()`, `helper.a`, and a bare `c(index)` on the adapter. Nobody can tell at a glance what these calls do. The same letter means different things depending on its arguments, and the code no longer lines up with the library's documented API. I want the team adapter, along with the other adapters built on the same library, to use the library's normal descriptive methods. Behaviour must stay exactly the same: delete mode, following mode and selection highlighting.

Right now `TeamAdapter`'s bind code does most of its work through one-letter calls on `BaseViewHolder`. Reading them in context, `helper.c(id, drawable)` sets an image. `helper.c(id)` on its own registers a child click. `helper.b(id, flag)` toggles visibility. `helper.f` sets a text colour and `helper.e` sets a background resource. `helper.d()` gives the row position, and `helper.a` is the root card view. On the adapter side, `c(index)` inside `setSelectedIndex` refreshes a single row. None of this is wrong at runtime. The trouble is that it is unreadable, and `c` is overloaded: one form loads a drawable, the other adds a click listener. That is easy to misread. The other adapters on this library have the same problem and even reuse letters differently. In the grid adapter, `holder.d(id)` fetches a view and `holder.d()` is the position, so every one of these calls has to be decoded before anyone can reason about it.

The fix is to call the library's descriptive methods directly: `setImageResource`, `setGone`, `addOnClickListener`, `setTextColor`, `setBackgroundRes`, `getLayoutPosition`, `convertView` and `notifyItemChanged`. I could keep the short names and add comments, or wrap them in small local helpers. Both leave the underlying mismatch with the library's API in place and add a layer nobody wants to maintain. The adapter already uses `setText` and `getView` by their real names, so finishing the job keeps the file consistent.

What matters is a one-to-one mapping, so behaviour stays put. `setGone(id, visible)` takes "show" as `true`, which matches how `b` is used today. In delete mode the add tile passes `false` to hide its delete button, and other rows pass `true`. The position call has to be `getLayoutPosition` rather than `getAdapterPosition`, so the `== 0` add-tile check and the `selectedIndex` comparison keep their current meaning. For the card cast in `highlightSelected` and `resetSelected` I use `convertView`, the holder's root. It should probably be the same object as `itemView`, which the grid adapter uses, but it's worth checking. The `selectedIndex >= 0` guard and the `previousIndex > -1` guard before refreshing the old row are left exactly as they are.

The same rename has to happen in every adapter on this library. That includes `TeamSelectionAdapter`, the player grid adapter, and the multi-item news feed adapter, where `d(type, layout)` becomes `addItemType` and the imports move to the `adapter.base` package. It also covers whatever else references the short names, since they will no longer resolve once the library is used through its normal names. A project-wide search for the old imports is the way to catch the rest.

Tests should confirm that behaviour is unchanged. In delete mode, position 0 should have its delete button gone and show `add_icon_square`, while other rows have a visible delete button that emits child clicks. Following mode should show the "following" text with the grey colour and the ripple background. With a selection set, only the matching row should be highlighted. Calling `setSelectedIndex` should refresh both the previously selected row and the new one, and update `selectedTeam`.